The ad module no longer builds because its pieces disagree on method names. The splash ad manager invokes callbacks such as onAdFailed, onAdSkip and onAdTimeOver. The splash screen helper implements differently named ones, such as onBindAdFailed, onAdSkipped and onAdClicked. Video-play listener calls and some AdUtil and view-holder helper calls have drifted in the same way. I want one agreed set of names, used the same way by callers and implementers across the ad code, so the project compiles again. The splash and video ad events must still reach the same handlers they reach today.

Today showSplashAd in GdtAdManager reports its outcomes through OnSplashAdListener using onAdFailed, onAdShow, onAdClick, onAdSkip and onAdTimeOver. SplashHelper, which receives those events, overrides onBindAdFailed, onAdShow, onAdClicked, onAdSkipped and onAdTimeOver. Only two of those five names match the manager, so the two sides cannot both compile against any single interface. The video callbacks have the same problem: the manager calls onVideoInit and onVideoPause on both the local videoPlayListener and GdtAdManager.this.videoPlayListener. The report-source helper is called as AdUtil.getReportFromEx. Each of these names probably no longer matches its declaration, so I need to settle the names rather than patch a single call site.

For the splash listener I settle on short names: onFailed, onShow, onClick, onSkip and onFinish, with onFinish meaning the countdown ran out. I declare the interface under the listener package and point both GdtAdManager and SplashHelper at it. I could instead keep the old names and add default-method aliases, or bend each implementer toward whichever caller it happens to face. Either option keeps two vocabularies alive and invites the same drift again. Making one interface the single source of truth is simpler.

The mapping has to stay one-to-one with the current behaviour. The manager reports onFailed in five places:
- when adSplashLayout is null
- when the slot id is empty
- in the non-permitted else branch
- from the 3500 ms timeout handler and from onNoAD.

Inside onADDismissed, the splashCountdownMs < 1000 branch becomes onFinish and the other branch becomes onSkip. onADPresent maps to onShow. The click still posts onClick after the 500 ms delay, guarded by a null check on adSplashLayout. In the video callbacks, onVideoInit becomes onVideoLoad. Pause, complete and error all become onVideoStop, as they all went to onVideoPause before, and videoPlaying is still cleared afterward. I do not touch the from equals "-99" handling or the VIDEO_FEED nulling around getFromEx.

Several companion renames have to land at the same time, or the build stays broken. AdManager2 needs its content-ad failure calls renamed to onAdFailed, and its position lookups renamed to AdUtil.getReportPosition. BindAdViewUtil needs setCoverImg, setContentVisibility and AdUtil.isAdValid. I still need to confirm the actual declarations in AdUtil, the video-play listener interface, the content-ad listener and the ad view holders. Those declarations must match the names I am switching to, and I should also search for any other implementers of the old splash and video callbacks.

Because the interface has no defaults, every OnSplashAdListener implementation must supply all five methods. Any anonymous implementation I miss will fail to compile, which at least surfaces it quickly. The log strings in SplashHelper still say "onBindAdFailed" and "onAdShow". They are harmless, but they may be worth aligning later.

A test should drive a fake splash listener through each GDT path and pin the mapping down:
- a null layout or an empty slot id yields onFailed
- a dismiss with less than 1000 ms left yields onFinish, otherwise onSkip
- present yields onShow
- a click yields onClick after the delay
- noAD yields onFailed.

For video, a test should check that init fires onVideoLoad, and that pause, complete and error each fire onVideoStop on both listeners. The simplest check is that the whole module compiles.